Rows in the inbox quotation list behave wrongly once they are scrolled and reused. Typing a transport amount in one quotation can change values belonging to quotations shown earlier in that row. A transport field that was read-only for one quotation can stay read-only for the next. The action control can stay hidden when it should be shown. Transport amounts are also formatted in the logged-in user's currency instead of the quotation's base currency. Each row should show and edit only its own quotation's data, whatever the row showed before.

The bind code for a quote row in InboxAdapter already resets some recycled state: it puts back the placeholder photo and clears the transport EditText before filling it. Then, on every bind, it calls addTextChangedListener on the transport field with a new anonymous TextWatcher and never removes the old one. A reused row therefore collects one watcher per quotation it has shown. When the field is cleared or edited, every stale watcher fires against a quotation that is no longer on screen. The field's focusability is also changed only inside the `when (quotation.state)` branch for STATUS_ACTIVE with a non-supplier user. Nothing restores it afterwards, so the read-only state carries over to the next quotation bound into that row. The reaction view is reset to GONE before the state logic, but `action` has no matching reset. Any branch that hides it probably leaves it hidden on reuse.

The cleanest fix is for the holder to own the watcher. I'll give QuoteHolder a nullable transportWatcher field. At the top of the bind, before the transport text is cleared, I'll remove the stored watcher, so the clearing itself can't fire the old callback. After the watcher is built, I'll store it on the holder and then attach it. Clearing all listeners isn't possible through the EditText API. Comparing against a tag is more fragile than keeping one reference on the holder. I'll also keep adding the new watcher after the programmatic setText of the transport value, so filling the field doesn't trigger a recalculation.

For focus, I'll set isFocusable and isFocusableInTouchMode to true before the `when`. The read-only branch then only ever narrows from a known default. `action.visibility = VISIBLE` goes next to the existing reaction reset for the same reason. The currency change is separate: the transport amount should use baseCurrency, which the bind probably already has in scope, and not session.currentUserCurrency. I should check that the subtotal logic uses the same currency.

The `holder as QuoteHolder` cast assumes this path only runs for quote rows, and I need to confirm that. Tests should bind two different quotations into one holder and check that editing transport runs exactly one watcher, for the current quotation. They should check that a row reused after an active, non-supplier quotation is editable again, that action is visible on rebind, and that the transport text is formatted in the base currency.